Each time MainActivity is created, it registers an observer on the app-wide lifecycle and never unregisters it. Destroyed activities stay referenced and keep getting background callbacks, so recreations pile up observers and leak. The observer should live and die with the activity.

Today registerLifecycleObserver passes an anonymous LifecycleObserver to AppLifecycle.get().getLifecycle().addObserver and keeps no reference to it. An anonymous inner class holds its enclosing MainActivity, and the app lifecycle probably outlives any single activity. So after onDestroy the observer keeps the activity reachable, and its ON_STOP handler onBackground can still run against a dead activity. Every recreation, for example on rotation, adds another one.

I'll store the observer in a field when I register it, and in onDestroy, next to the lifecycleHelper detach, remove it from the app lifecycle and null the field. The null check covers the case where registration never happened. I'm keeping an explicit field rather than switching to something like a weak reference because it's simpler and matches how lifecycleHelper is already torn down. A test should create and destroy the activity and confirm the observer is gone from the app lifecycle, and that an app-level ON_STOP afterwards doesn't reach the destroyed instance.